The gallery screen is careless with failures and resources. If copying a photo out for sharing fails partway, the broken file stays behind and is later offered as if it were the photo. Cursors and asset streams opened while looking up or setting a photo are never closed, and the empty-filename check compares strings by reference. In one wallpaper path a failure is silent. Failures should leave no half-written files and always tell the user, and nothing should leak.

When the export copy throws an IOException, the handler only prints the stack trace and keeps the target file. A truncated file then sits at the path that the MediaStore lookup and sharing use, so it is offered as the photo. Deleting the target in that catch block removes it, and the next attempt copies it fresh. The MediaStore helper queries a cursor and returns the inserted Uri without closing it. I'll close it, null-checked, just before the final return. Whether the early-return branch that finds an existing row also closes it still needs a look.

Both WallpaperManager.setStream calls open an asset InputStream and never close it, not even on success. I prefer try-with-resources to adding close calls by hand. An exception from open or setStream still reaches the existing IOException catch, which clears wallpaperPending. The photo path helper tests photoPages[index] != "". That compares references, and a string loaded from resources is not guaranteed to be the interned literal, so an empty entry could slip through and produce a directory path. Using "".equals(...) is the right test. The inner photo != "" check in the fallback chooser path still needs a look for the same reason.

In the attach-data handler, when the outer condition fails, nothing happens and the user gets no feedback. An else branch showing the existing failed_to_set_wallpaper toast covers that case. The sibling gallery activities and their _Content screens have the same patterns and need the same treatment. Tests should check three things: a failed copy leaves no file at the target path, an empty resource entry gives an empty photo path, and a stream error while setting the wallpaper clears wallpaperPending and shows the failure toast.